When a user sends a gift in a chat and it raises their wealth level, no level-upgrade dialog appears. The user module never sets itself up at app start, and it is not told which screen is in front, so it cannot show the dialog. The dialog should appear in the chat once the level goes up.

Right now the application's onCreate initialises the call, message and pay services through Axis, but it never initialises the user service. The OverlayHost lifecycle callback only forwards resumes to OverlayManager. So IUserApiService never subscribes for login events and never registers its IM observers, and it has no idea which activity is in the foreground when a level notification arrives. In UserApiService, onLoginEvent also checks for state 2, but login success is probably state 1, so the observers would not attach even if the service were running. That check needs fixing alongside this.

I'll call initService next to the other service inits. I'll turn onActivityResumed into a block body that still reattaches overlay windows and also forwards the activity to the user service. I'm using the existing lifecycle hook rather than adding a second callback, which keeps the order fixed: overlays first, then the user service. The user service probably decides where to show the dialog by page name, so MainActivity gets a getPageName override. The test should send a gift that doesn't level up and check that no dialog appears. Then it sends another, waits for UserLevelUpgradeDialog in ChatActivity, and checks that the level is now 2.